The icon picker in the edit-cup screen still relies on a project-local adapter type and click-listener interface. Most other list screens are moving onto the standard BaseQuickAdapter library. The icon-selection callback no longer matches the adapter that EditCupActivity's IconAdapter extends, so the grid of cup icons cannot be wired to it cleanly. Selecting an icon should keep working as before: it updates the cup image and refreshes the grid. The handler should plug into the library's item-click mechanism so this screen is consistent with the rest of the app's lists.

SwitchCallback is a multi-purpose callback that implements several listener interfaces. One of them is the local ItemClickListener, through onIconSelected(ItemAdapter, View, int). That method casts target to EditCupActivity, reads the item at the clicked position from the adapter's public items list, and compares the chosen icon with the current one. If they differ, it sets the image resource and calls the adapter's own refresh(). EditCupActivity's IconAdapter is now built on com.chad.library.adapter.base.BaseQuickAdapter, and it registers its listener through setOnItemClickListener rather than by assigning a field. A listener typed against ItemAdapter no longer fits that registration.

The direct approach is to have SwitchCallback implement BaseQuickAdapter.OnItemClickListener in place of ItemClickListener, and rename the handler to onItemClick with a BaseQuickAdapter parameter. The body stays mostly the same. It reads the item through getData().get(position) and refreshes with notifyDataSetChanged(), because the library exposes data and refresh that way instead of items and refresh(). I could keep a small shim that adapts ItemAdapter to the library listener. That would preserve a second adapter abstraction that other classes, such as RecentAdapter, are dropping now, so I'm not adding one. The ItemAdapter and itemclick.ItemClickListener imports go away.

The cast of the item to String still assumes the icon list holds strings. IconAdapter is constructed with DefaultDataSeeder.defaultLabels, which is probably a string list, but that's worth confirming. The unchanged branch that throws via NullChecks.throwUninitialized when a view is missing stays as it is. Any other users of the local ItemClickListener or ItemAdapter probably need the same migration, so a search across the project is needed. A test should select a different icon and check that the image updates and the adapter is notified. It should also select the current icon and check that nothing changes.